Long-pressing an empty spot on the home screen only pops up the launcher menu. The menu key does nothing special, and there is no editing mode at all. Users want the usual behaviour: a long press on an empty spot, or the menu key, shrinks the screens and shows an editing bar at the bottom, from which the home screen's menu opens. In editing, tapping an app should start picking several items with that app already picked. Back should step out one level at a time. Multi-select is otherwise unreachable from the UI.

Right now the launcher has no editing state. `isInEditing` and `isInNormalEditing` both return false, and `mThumbnailView` is declared but never assigned. `onBackPressed` only closes a folder before falling back to the activity default. A long press on an empty `CellLayout` calls `showLauncherMenu()` directly. Picking several items only starts when something posts an `EditModeChangedMessage` with state 8 on the event bus, which is what the multi-select test did by hand. Nothing in the UI can reach it, so the feature is effectively dead.

I'll keep one int field for the editing state, using the values the event bus message already uses: 0 for none, 7 for editing and 8 for multi-select. `isInEditing` covers 7 and 8, and `isInNormalEditing` covers only 7. All transitions go through a single setter, so side effects can't drift apart.

The setter does several things:
- It returns early when the state doesn't change.
- It runs the workspace and entry animations only when crossing the boundary between none and any editing state. Moving between 7 and 8 must not re-shrink the screens or replay the entry animation.
- On entering editing, it calls `mWorkspace.setEditMode(true, reason)`, shows the entry with its Folme animation, and plays the enter-edit haptic. The haptic only plays when the shared `HapticFeedbackCompat` instance is the linear variant, since that is where `performEnterEditMode` lives.
- On leaving, it hides the entry and passes `Launcher$11` so the entries are dropped after the fade.
- It always posts `EditModeChangedMessage(last, state)`, so `MultiSelectMonitor` keeps hearing state changes exactly as before, and it calls `notifyBackGestureStatus()` because who handles back has changed.

I'm funnelling everything through the existing message rather than having the monitor poll the launcher. The monitor already listens to that message, so it needs no changes.

Entry points:
- Long press on an empty cell layout now enters editing instead of opening the menu directly; the menu moves to the editing entry. A long press while already editing returns false.
- An `onKeyUp` override handles `KEYCODE_MENU` when not editing, not dragging and no folder is open.
- In `onClick`, when in normal editing and the view is a `ShortcutIcon`, I switch to state 8 first. The existing `isInMultiSelecting` branch then runs for the same tap, so the tapped icon ends up picked.
- Back still closes an open folder first. Otherwise it goes from 8 to 7, or from 7 to 0.
- The layout lock stays log-only. Editing should stay open, because its menu is where the lock gets undone. I'll update that comment.

Other pieces have to exist alongside this. `mThumbnailView` becomes the editing-entry view type and is found by `R.id.editing_entry_thumbnail_view`, so the launcher layout needs that view. `EditStateChangeReason` needs the event constants I use: back, menu, long click in edit, and click in edit. That still needs a look. I'm relying on `Workspace.setEditMode` to scale the screens. The slide-down panel and the fade-in view stay unmade, and `isWidgetThumbnailViewShowing` still returns false, with its comment reworded.

Tests should cover the following:
- A long press on an empty screen returns true and leads to normal editing.
- The current cell layout's scaleY equals `Workspace.getScreenScaleRatio()`.
- The entry is visible with its first child fully opaque.
- Tapping that child opens the menu dialog, and its border takes the selected colour while the menu is open.
- Back returns to the home screen.
- A bus subscriber records the state sequence.

The multi-select test should stop posting states by hand. It should enter editing with a long press, check that picking hasn't started yet, and then tap an icon to start picking with that icon picked.